When a design info node has no max or min width or height attribute, the reader falls back to hard-coded numbers rather than the size bounds that SizeHint itself defines. The defaults should come from SizeHint, so the reader and the class it builds agree on limits and cannot drift apart.

In the size hint parsing of AbstractDesignInfoReader, width and height are read as required attributes, and the four optional bounds fall back to literals: 5000 for MAX_WIDTH and MAX_HEIGHT, and 1 for MIN_WIDTH and MIN_HEIGHT. SizeHint already exposes MAX_SIZE and MIN_SIZE, so there are two sources of truth for the same limits. If anyone changes SizeHint's bounds, designs whose XML omits these attributes would quietly get different limits from ones built in code.

The fix is to pass SizeHint.MAX_SIZE and SizeHint.MIN_SIZE as the defaults to readIntAttribute and keep the rest of the parsing as it is. I don't want to add a new constant in the reader, because that would just move the duplication. Whether the constants equal 5000 and 1 still needs a look. If they differ, files without explicit bounds will behave differently after this. A test should read a node that omits all four bounds and check that the resulting SizeHint carries MAX_SIZE and MIN_SIZE. It should also check that explicit attribute values still win over the defaults.